Across the shop screens that open the map, the local variable holding each map marker's LocationEntity is called "locatione". The name reads like a typo and says nothing about what the object is for. The shop list, shop detail and add-shop screens all use it. I'd like a clearer name that says each object is a point handed to the map, used the same way on all three screens. Behaviour must not change: the same fields, statuses and JSON or serialized payloads must still reach the map screen.

In ShopListActivity, the code builds one LocationEntity per ShoperEntity. It fills in the id, lat/lng as strings, the address, the shop name and the first image if there is one. The first shop gets the status "local" and the rest get "remote". When the list is empty, it adds a single entry for the user's own position with an empty id and the name "当前位置". The list is then handed over as JSON under "points". ShopDetailActivity builds the same shape of entry. AddShopActivity builds one for MapPointActivity under "location". All three call the variable "locatione", which is why it reads badly.

I'm renaming it to "point" because these objects are markers placed on the map. I'm not choosing "location" because AddShopActivity already has a local named `location` (the address string) and uses "location" as a bundle key, so that name would shadow or confuse. Pulling the repeated building code into a helper might be tempting, but that goes beyond a readability fix. I'm keeping this to a pure rename in each scope.

Since the variable is local to each block, nothing outside these methods depends on it. I still need to check that no other local named `point` already exists in those scopes. A test, or a quick manual check, should confirm that the "points" JSON is unchanged: "local" for index 0 and "remote" for the others, and the empty-list fallback with id "". It should also confirm the "location" extra still arrives in MapPointActivity.